Several banner wrappers for the mediated networks (Vungle, myTarget, HyprMX, InMobi, ironSource, Pangle) each carry identical copies of the sizing and refresh methods. They all report WRAP_CONTENT for both dimensions, no full width and an empty size-change listener, and differ only in whether refresh is allowed. This repetition should be consolidated so each wrapper states only what is specific to its network.

Today VungleBannerDisplay implements BannerWrapper directly. It carries its own canRefresh returning false, isUsingFullWidth returning false, getAdWidth and getAdHeight returning ViewGroup.LayoutParams.WRAP_CONTENT, and an empty setSizeChangeListener. The myTarget, HyprMX, InMobi and ironSource wrappers repeat these exact bodies. Pangle's copy differs only in that canRefresh returns true. I'm pulling these into a shared abstract base class, ViewBannerWrapper, in com.fyber.ads, which takes refreshability as a constructor argument. I prefer that over a separate subclass per refresh flavour or an overridable canRefresh, because the flag is the only thing that differs between wrappers.

VungleBannerDisplay will extend the base and call super(false). It drops the five methods and the ViewGroup and BannerWrapper imports. It keeps its own isViewAvailable, which is tied to its destroyed flag, and whatever else follows in the file. The base gives defaults for isViewAvailable (always true) and destroyBanner (returns true). The Vungle wrapper overrides isViewAvailable. Whether it also overrides destroyBanner still needs a look, because otherwise the base default would silently skip ending the ad.

A test should check that canRefresh stays false, both dimensions stay WRAP_CONTENT, and isViewAvailable flips to false once the banner is destroyed.